The comment above the income/expense branch in the balance detail list adapter gives the wrong example of what a row shows. A money value of 50 does not display as "+50" or "-50". The comment should match the real on-screen text so nobody is misled about the formatting.

The row text is built by string concatenation of a sign with getMoney(): "+" when getIncOrExp() equals Integer 1, and "-" otherwise. The comment says a money of 50 shows "+50" in red or "-50" in gray. That only holds if getMoney() returns an integer type. I'm fairly sure it is a floating type (double or Double), and concatenating one of those gives "50.0". So the example in the comment is wrong, even though the code is fine. I still need to check the type in the model class.

The fix is to change the examples to "+50.0" and "-50.0" and leave the rest of the comment alone. That rest covers the Integer 1 check, the red and gray colors, and setting both text and color in each branch so recycled rows don't keep old state. I could instead reformat the money to drop the ".0", but that changes what users see and is not what this task asks for. No code changes, so no test is needed. If a test is added later, it should assert that a money of 50 renders as "+50.0" for income and "-50.0" otherwise.